The introduce screen refers to its drawables and layout by raw integer resource IDs. These numbers are not readable, and they break without warning whenever the resource table is regenerated. The screen should refer to the same resources by name, as the neighbouring activities are being made to do.

Right now IntroduceActivtiy fills pageIcons and pageTexts with literal numbers such as 2130837973. It also calls setContentView with 2130903223. Nothing shows which drawable or layout these mean. When resources are added or removed, the R class assigns new values, and these literals then silently point at the wrong resource or at nothing. The first icon entry is -1, which is probably a sentinel meaning "no icon on this page". That value is not a resource, so it has to stay a literal.

The fix is to use the generated constants R.drawable.introduce_icon_2, R.drawable.introduce_text_1 and R.drawable.introduce_text_2, plus R.layout.introduce. I need to confirm that the file already imports com.lenovo.gamecenter.phone.R. Several sibling activities need that import added. The same change runs across MyGuessActivity, GuideActivity, DownloadBy3GDialogActivity and the others. A simple check is that the introduce screen still inflates and shows the same two pages, with no icon on the first page.